ContentViewActivity fetches the input method manager by passing the literal string "input_method" to getSystemService. Anyone reading or refactoring the class has to know what that magic string stands for, and a typo would go unnoticed by the compiler. The lookup should use the platform's named constant while keeping the same behaviour.

In two places in ContentViewActivity, one near where prodottiMostrati is set from prodottiSearch and one inside a deeper nested block, the code calls getSystemService("input_method"). It casts the result to InputMethodManager and then calls toggleSoftInput with HIDE_NOT_ALWAYS. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, it is a magic literal: the compiler does not check it, and a search for the constant will not find these calls. I am replacing both literals with Context.INPUT_METHOD_SERVICE. I am not switching to the typed getSystemService(Class) overload, because that depends on the minimum API level and changes more than this needs.

The runtime behaviour stays the same. The same service comes back, and the toggleSoftInput calls do not change. I need to check that android.content.Context is imported in this file, because the file may not use Context by name anywhere yet. Any other "input_method" literals in the project probably deserve the same treatment and need a look. A test would only confirm that the keyboard still hides as before at both call sites.